The flash card screen works, but its code carries leftover clutter. There is a temporary variable that is created only to be returned. There are terse or misleading names: sArr for the category list, r for the random generator, i for the dialog button index, and onlySongNoteStore for a flag that means "only words marked as notes". There is also a call to SongListCache.getInstance() whose result is thrown away. The same sort of leftovers appear in the quiz, vocabulary, video, download and string helper code. Clean them up so the code reads clearly, with no change to what users see or to how cards are chosen.

Today newInstance builds a FlashCardFragment into a local variable and returns that variable. showCategoryDialog holds its labels in a String array declared C-style as sArr. A comment tells readers to keep the switch in step with sArr. The switch maps each list position to a category id; position 0 falls to default and gives -1. When a category is picked, the code calls SongListCache.getInstance() and ignores the result, and only then calls the static SongListCache.loadSongs. None of this is wrong, but it gets in the way of reading the code.

The loose getInstance() call is the one change that needs thought. The call takes no arguments, and its result is never kept. loadSongs is called statically with category, year and context, so it probably does not rely on a singleton being created first. I should still look at SongListCache to confirm that getInstance has no side effect loadSongs needs, such as setting up a static field. The same dropped call sits in QuizLoader and in VocabularyFragment just before loadSongs. I want to remove all three together so the codebase stays consistent, and only once I have checked that.

The renames are local. sArr becomes categoryNames, declared Java-style as String[]. The comment about keeping the switch in step must be updated to the new name, or it will point at nothing. In loadCards the boolean becomes onlyNotes, which is what the test `!onlyNotes || vocabulary.isNote` really checks. The comment about the false case should follow the rename too. In the dialog listener, the int parameter becomes which, matching the outer setItems listener. In the session-filling code, the Random r becomes random. Its two uses keep their exact bounds: advanced cards stop on nextInt(10) <= 5 and mastered cards on <= 8. I leave the wording of the surrounding comment alone, since this cleanup is not meant to touch the chances.

I considered folding the category switch into an int array indexed by position. It would be shorter, but it changes structure, and the comment stresses that the ids are not consecutive and that position 0 maps to -1. Doing that here would mix a behavioural refactor into a naming cleanup, so I keep the switch.

Other files get the same treatment. SongNoteFragment's st becomes noteStore. VocabularyFragment loses a repeated setGravity call and two alias variables for soundPlayer. SongGrammarNoteFragment drops newHTML. StringUtils.decompress returns its values directly, and the finally block stays. PlayVideoFragment drops a duplicate getAudio_link assignment and an unused error string, and names the onError parameters what and extra. DownloadService drops a redundant toString, and filePath becomes dirPath, because the variable holds a directory. SongInfoFragment uses Color.TRANSPARENT instead of 0, which needs the android.graphics.Color import.

Behaviour should not change, so tests should pin it. loadCards with onlyNotes true should keep only vocabularies with isNote set, and with false it should keep every vocabulary. Category position 0 should still yield -1. An empty-store category should still show the dialog that finishes the activity. If a test can inject the random source, the advanced and mastered loops should keep their thresholds. Loading a category right after startup should still work once getInstance() is gone. decompress should still return an empty string when the input is corrupt.